CommentionListViewPager still converts its dp values through the old DensityUtil helper. The rest of the project is moving dp conversions to the shared DpUtil utility, so this pager should do the same. Its page-swipe threshold and page offset should still come out in pixels from the same dp amounts.

CommentionListViewPager converts dp in two places. initSize sets pageSwipeThreshold to 15 dp through DensityUtil.dip2px. onMeasure takes the last child's measured width and subtracts 28 dp to get pageOffset. QDSplashImageView is moving its 106 dp conversions from DensityUtil.dp2px to DpUtil.dp2px. To stay consistent with that, this class should use the same helper instead of keeping a second spelling of the same conversion.

The fix is to change the import to DpUtil and call DpUtil.dp2px(context, value) in both places. The dp amounts and the rest of the logic stay as they are. I still need to check that DpUtil.dp2px takes a float, because these calls pass 15.0F and 28.0F. I also need to confirm it returns a type that fits pageSwipeThreshold and pageOffset without a cast, and that it rounds the way dip2px did so the pixel values match. A test should check that at a known density, 15 dp and childWidth minus 28 dp give the same pixel values as before.